The example application's tests cover only the starter's own permission annotation. They do not show that Spring Security's @PreAuthorize expressions resolve against the starter's custom expression root. A regression test is needed that checks a permission-based check and a scope-based check, one allowed and one denied, so this integration keeps working.

The existing test in ExampleApplicationTest authenticates with ExampleApplication.authenticate("--permissions=doc:view"). It then calls service.view() and expects service.write to fail with HasPermissionException, which is the starter's own exception. Nothing here covers methods guarded by @PreAuthorize. That path runs through Spring's method security and, if the starter's expression root is wired in, should evaluate permission and scope checks against the same authenticated context. When an expression denies access, Spring throws AccessDeniedException, not the starter's exception, so the assertion has to expect that type. I'm adding the import for it.

The new test authenticates with the permission doc:edit and the scope read. It expects service.edit to pass and service.readWeb to throw. This only holds if edit's expression checks doc:edit and readWeb's expression needs something the read scope doesn't satisfy. I still need to confirm that the service methods and their annotations really look like that, probably a permission check on edit and a scope check such as web on readWeb. Otherwise the test would pass or fail for the wrong reason. The authenticate helper must also accept a --scopes argument, which is worth checking.